The note search bar's previous and next arrows rely on a small action class, and that class does not line up with itself. Its constructor takes the match-index and last-text-length holders as `e91`, but it stores them in fields declared as `IntState`. That mismatch probably breaks the build, or at least needs a cast nobody intends. All of its fields are also public, which exposes internal state for no reason. The class should store what it is given, keep its state private, and describe the arrow behaviour clearly. Pressing an arrow must still move to the previous or next match.

Today `SearchStepAction` takes thirteen constructor arguments and copies them into public final fields. Its `a()` method calls `ComposeHelpers.advanceHighlight` with the matches, the index holder, the text state, the undo, redo and heading stacks, and the timing and modified states. The target index is `currentMatch - 1` when `kind` is 0 and `currentMatch + 1` otherwise. The problem is in the field declarations: `matchIndex` and `lastTextLength` are typed `IntState`, yet the constructor receives both as `e91`. Unless `e91` is a subtype of `IntState`, which is unclear, those assignments do not compile.

The simplest consistent fix is to declare both fields as `e91`, matching the constructor. I prefer this to casting at assignment, or to changing the parameters to `IntState`, because that would ripple into every place that builds the action. I also rename the field to `searchMatchIndex` so it reads as the search cursor and not something generic. I make every field private, since nothing outside should reach into a click handler's captured state; any external reader still needs a look. Importing `kotlin.Unit` tidies the return. The doc comment should say that wrap-around happens inside `advanceHighlight`, because this class only adds or subtracts one and does no bounds handling itself.

I still need to confirm that `advanceHighlight` accepts `e91` in the positions where these two fields are passed. The `MutableState` casts on the `a21` fields stay as they are. A nearby type reference in `ComposeHelpers` (`ly` for the box policy) also looks wrong and should become `ly0`. A test should check three things: kind 0 requests `currentMatch - 1`, kind 1 requests `currentMatch + 1`, and stepping past either end wraps around.